On the video home list, when a recycled row that last showed a live plate is reused for a web plate (type 1), it still shows the old tag text, viewer count, host image, state text and animation. Web rows should show none of these, so stale live marks don't mislead users.

The adapter reuses row views through the holder, and the type 1 branch only handles the countdown and the play logo. It sets visibility on playLogoImg and timeLeftLayout depending on whether liveStartTime is non-empty and in the future. Other fields are filled only by the other plate types, so videoTagTxt, numTxt, videoHostImg, stateTxt and animImg keep whatever the previous bean put there. The fix is to clear those fields at the top of the type 1 branch. Text fields get empty strings, the host image gets a null drawable, and animImg goes to GONE. I'm not restructuring the binding to reset every field for every type, because the other branches probably already set what they use.

A test should bind position 2 as a live plate and check that the tag reads 直播. It should then replace the bean with a type 1 web bean and rebind into the same row view. After that, the tag, num and state texts should be empty and anim_img should be GONE.